The emoji picker screen is out of step with the rest of the app. It builds its layout through an internal data-binding call that is not part of the public API. It gets its context through two unclear helpers, `m()` and `r()`. Its backspace button uses a listener bound to this fragment alone. The emoji-selection interface has also moved to a new package, so the screen no longer lines up with it.

The emoji screen should inflate, fill its grid and handle tabs, taps and backspace the same way the other text-editing screens now do, with no change in what the user sees.

Right now `onCreateView` calls `ViewDataBinding.inflateInternal` with the fragment_emoji_symbols layout, a null parent, no attach and a null component, then casts the result to `KeyboardFragmentBinding`. It passes `m()` to the `GridLayoutManager`, which has 5 columns. It passes `r()` as the context to every `SheetListAdapter`. I can't tell what those two helpers are meant to be, and a screen that leans on them is hard to read. The other editor fragments I'm bringing in, such as the nickname and decoration screens, use `DataBindingUtil.inflate`, `getContext()` and `getActivity()` directly. This fragment should do the same.

The listener contract has moved. `EmojiSelectListener` now comes from `app.text.contract` instead of `app.listener`. The fragment overrides its callback with `@Override`, so the method name has to match what the relocated interface declares. That is probably `insert2` rather than `insertText`, and I should confirm it against the interface before relying on it. The rename reaches further than the override. Each of the nine tab branches builds a new `SheetListAdapter` with a lambda that forwards position and text to the callback, and every one of those lambdas has to call the new name. The first adapter, created before any tab is selected, passes `this`, so it picks up the rename through the override. The body stays the same: it appends the chosen text to `binding.editText`'s editable.

For backspace I'm switching to the shared `BackspaceClickListener` in `app.symbols`. It takes the `EditText` itself rather than the fragment. The new nickname and decoration fragments already wire their close buttons this way, and a listener that only needs the field is easier to reuse than one that reaches back into a specific fragment. I'm not touching `EmojiClickListener(this)` on the copy button or `EmojiLongClickListener(this)` on the close button's long-press. Both still take the fragment, and rewriting them belongs in a separate pass.

I considered keeping `inflateInternal` and only fixing the imports. It is not meant to be called from app code, though, and `DataBindingUtil.inflate` with the same layout, a null parent and false for attach gives the same result through the public route. I keep the cast to `KeyboardFragmentBinding` so the field type doesn't change. For context, `getContext()` and `getActivity()` are non-null inside `onCreateView` while the fragment is attached, which is where the grid and the first adapter use them. The tab listener's adapters are built later, on tab selection, but that still happens while the view exists, so the fragment is attached then too.

Other things need a look. The removed import of `ViewDataBinding` should leave nothing else referring to it. The old fragment-bound backspace listener is probably no longer used by this screen, so I need to check whether anything else still depends on it. I also need to confirm that the shared `BackspaceClickListener` deletes from the right place, probably the cursor or the end of the text, matching what the emoji screen did before. The tab order and the string arrays for each tab stay as they are.

A test should check four things. Inflating the fragment gives a grid with 5 columns, filled from the `emoji_activity` array. Selecting each tab swaps in that tab's array. Tapping a cell appends exactly that cell's text to the edit field, both before and after a tab change, since those two paths reach the callback differently. Pressing the close button removes text from the edit field through the shared listener, and long-pressing it still behaves as it did.